In the abstract `ActualAd` class, the methods that forward click and close events upward are named `onClick`, `onClose` and `onClickInstance`. That reads like listener callbacks and can clash with or be confused for platform or subclass handlers. They should be renamed so their names say they report events.

Today `onClick`, `onClose` and `onClickInstance` in `ActualAd` are public methods that platform subclasses call when an ad is clicked or closed. `onClose` computes the close duration from `showStartNanos` and records it through `AdCollectorHolder.recordClose`. Both click methods log the "回调onAdClicked" debug line and probably notify the middle-layer listener. Because of the `on` prefix they look like callbacks the class receives, when they actually push events outward. In a subclass that also implements an SDK listener with an `onClick` or `onClose` method, that is easy to misread and may even collide with it.

I will rename them to `reportClick`, `reportClose` and `reportClickInstance` and leave their bodies as they are, so logging and close recording do not change. I prefer a plain rename to adding wrappers, because keeping both names would make the confusion worse. Every caller in the platform adapters needs updating, and I still have to check whether any subclass overrides these methods. A compile across all modules is the main check. A test can also confirm that `reportClose` still records the close with its duration.